Tidy CalculationHelper. It imports CompositeNode but never uses it. The loop that turns each row's values into SQL literals also re-fetches the row from the context on every pass, even though the row is already held in a local. The behaviour of the generated SQL should stay the same; the point is clearer code with no compiler warnings.

In the row-rendering loop, the code pulls the row into a local `data` from `context.getData().get(i)`. The loop bound then calls `context.getData().get(i).size()` again on every iteration, while the body reads values through `data.get(j)`. Both refer to the same list, so the duplicated lookup only adds noise. It also invites the bound and the reads to drift apart if someone later edits one of them. I'll bound the loop on `data.size()` instead. The only case where this differs is if `getData()` returned a different list on each call, which is probably not so, but it is worth a quick look at the context's getter.

The `CompositeNode` import is unused, so I'll drop it, after confirming nothing else in the class refers to it. Existing tests that check the produced SQL (NULL for null values, quotes doubled inside strings, byte[] decoded as UTF-8) should pass unchanged, and no new test is needed.